In the timetable header row adapter, the local values that hold an item's start and end date-times are named as if they were "current" and "next" times. That misleads anyone reading the in-progress check. Rename them so they plainly describe the interval's start and end, with no change in behaviour.

The adapter builds two local date-times from `item.date` combined with `item.timeFrom` and `item.timeTo`. It then passes them into a Joda `Interval` and asks whether that interval contains now. The names `currentDateTime` and `nextDateTime` suggest the present moment and some following event. In fact they are the item's start and end, so a reader could easily misread the condition. Renaming them to `startDateTime` and `endDateTime` makes them match the Interval's start-inclusive, end-exclusive meaning and the comments already around them.

This is a purely local rename. The null handling for a missing date stays as it is, with both values null and the interval running from now to now. The end-before-start exception stays too. Any later uses of the old names in the same scope probably need the same rename, and I still need to check that. Existing tests should pass unchanged. A test that pins in-progress and not-in-progress cases would guard the behaviour.